Camera enrolment polling can run forever or misfire. When the registration status request fails with error 1049, polling keeps going and never reaches its end or fails. After the screen unregisters, queued poll and timeout callbacks still fire. A late "registered" response can also redo the success handling. Enrolment should end cleanly in all three cases.

Right now the 1049 branch in the error handler only bumps pollCount. It never calls checkRegistrationStatus, so the poll limit is never evaluated and the flow cannot end on repeated 1049 errors. I want 1049 treated like a failed status call: call checkRegistrationStatus(false) before incrementing the count, the same way other unregistered outcomes go through that function. That way the existing limit logic decides whether to retry or finish. Writing a separate limit check in the error branch would duplicate logic that already lives in checkRegistrationStatus. The exact order of the limit check against the increment still needs confirming inside that function.

unregister() currently clears the BLE listener and the SignalR jobs but leaves handler runnables queued. Those can poll or time out after the owner is gone. I'll set polling to false and call handler.removeCallbacksAndMessages(null) there. In onCompleted, the registered branch should only run when polling is still true. That guards against a stale or duplicate response after polling has stopped or after unregister. Tests should check three things: repeated 1049 errors end the flow at the limit, no callbacks fire after unregister, and a second registered response is ignored.